When a CO2 sensor raises a high-ppm alert, its row in the sensor's alert list does not show the CO2 (ppm) icon. Users scanning the list cannot tell at a glance what kind of alert fired. The row should show the same image the app already uses for ppm on that sensor type, as temperature and humidity alerts already show their own icons. I also want a regression test for this. It should go through the real path: the dashboard, the sensor's detail screen, its Alerts button, and then the alert list.

The detail-screen test class already has a `launch(String...)` helper. It stores the given sensors as added ones and shows the cloud's dashboard, but it always calls `SensorCloudStub.start(8080)` itself. That blocks what this test needs. To get a ppm alert I must seed the stub's `devices` and `measurements` with a CO2 device before the app loads them. A second start on the same port inside `launch` would probably fail or replace the seeded stub. So `launch` should start the stub only when `cloud` is still null. JUnit builds a fresh test instance per method, so `cloud` starts out null and existing tests keep their behaviour. Only a test that prepares the stub first skips the start.

The test seeds one measurement from a minute ago under a new constant `CO2_SENSOR` ("21000A1B2C3D"). It carries ppm 1450, t1 21.5 and h 45, with `ppmhi` true and `ppmhis` 1400, so the only alarm in it is the high-ppm one. It then calls `launch`, taps the sensor's row, clicks `RMSensorDetail_Button_Alerts`, and reads the first row of `RMAlerts_ListView`. The assertion is on the `RMAlertsCell_Image_Type` ImageView: the resource its drawable was created from must match the first entry of `deviceGetImageArray(SENSOR_ID_21_TYPE_CO2_T_H)`, resolved as a drawable by name. Taking the expected image from that table, not from a hardcoded drawable name, ties the test to the app's own idea of what a ppm image is for this sensor type. It then won't break if the art is renamed. It still depends on index 0 being the ppm image, which I should confirm in that table.

The real fix is on the production side. The code that picks the icon for an alert cell probably maps alert kinds such as temperature and humidity to images and has no branch for ppm alerts. That mapping needs a look so that a `ppmhi` event, and probably a low-ppm one too, resolves to the ppm image for CO2 sensors.

An edge case is that the measurement also carries temperature and humidity. If the event parsing produced extra alerts from those fields, row 0 might not be the ppm one. With only `ppmhi` set there should be a single event, but the test depends on that.